The adapter's item methods name their index parameter `i`, which reads poorly and does not match the usual `BaseAdapter` naming. Renaming the parameter to `position` in `getItem`, `getItemId` and `getView` makes the code clearer for maintainers, and behavior stays exactly the same.

Today `getItem`, `getItemId` and `getView` each take an `int i`. `getItem` returns `items.get(i)`, `getItemId` returns `i` itself, and `getView` binds `items.get(i)` to `variableId`. The single letter hides the fact that this value is the adapter position. Inside `getView` it also sits next to `convertView` and `parent`, which have descriptive names. I want all three signatures to say `position`, the meaning the framework passes in.

This is only a rename of a parameter local to each method. Java overrides match on type, not on parameter name, so the `@Override` contracts, callers and behavior stay the same. Inside `getView` I have to update every use, including the `items.get` call in `setVariable`. Otherwise that call would refer to a name that no longer exists and fail to compile. No other file needs to change. No new test is needed: existing tests should still pass, and a successful build shows the rename is complete.